The full-screen photo viewer in the gallery is hard to read and review. It is full of bare numbers and strings: SDK levels 8 and 9, permission names and results, dialog button codes, toast lengths, intent actions, extras and flags, menu action modes, dimension units and MediaStore column names. Each one needs a comment to explain it, and a wrong value is easy to miss. I want the platform's own names used throughout the activity so the code reads plainly. Behaviour must stay exactly the same, and this is part of the same cleanup going on in the other activities.

Today the activity spells out Android platform values by hand. The Pictures-folder copy checks `Build.VERSION.SDK_INT >= 8`, and `setAsWallpaper` checks `>= 9`. The permission flow passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares `checkSelfPermission` against 0. The rationale dialog switches on `case -1`. Toasts pass 1 as the duration. The "set as" intent adds flags 3 and 268435456. The share item calls `setShowAsAction(2)`, and the page margin uses unit 1. Intent actions and extras are raw "android.intent.action..." strings, and the MediaStore query uses "_id" and "_data". Several of these carry comments whose only job is to translate the number. That is the cost: the meaning sits in comments instead of in the code, and a typo in a string action or a flag value would compile without complaint.

The fix is to replace each literal with the framework constant that has the same value. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` replace 8 and 9. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` handle the permission checks, including the `grantResults[0]` test in `onRequestPermissionsResult`. `DialogInterface.BUTTON_POSITIVE` goes in the switch, which is fine because it is a compile-time constant. The rest follow the same pattern:
- `Toast.LENGTH_LONG` for the toast duration.
- `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED`, `ACTION_SEND`, `ACTION_ATTACH_DATA` and `EXTRA_STREAM` for the actions and extras.
- `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` for the intent flags.
- `MenuItem.SHOW_AS_ACTION_ALWAYS` for the share item.
- `TypedValue.COMPLEX_UNIT_DIP` for the page margin.
- `MediaStore.Images.ImageColumns._ID` and `DATA` for the query and insert columns.

This needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. The comments that only decoded a number get trimmed or removed, while the ones that explain intent, such as the page-margin example and the positive-button note, stay in shorter form.

I am deliberately not turning the request code 2 into a named constant. That value is the app's own, not the platform's. The existing comment already ties the assignment to `storagePermissionRequestCode`, the literal passed to `requestPermissions`, and `case 2` together, so I leave all three as they are. I am also not reworking any control flow. The sweep should be purely lexical, so that reviewing it means checking constant-for-literal equivalence and nothing else.

The main risk is picking a constant whose value differs from the literal. I check each one:
- FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons are unchanged.
- PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1.
- LENGTH_LONG is 1, not LENGTH_SHORT.
- COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2.
- The two URI grant flags OR to 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000.
- ImageColumns._ID and DATA resolve to "_id" and "_data". The selection string becomes `DATA + "=? "`, keeping the trailing space.
- The intent action and extra constants resolve to the same strings that were written out.

The same substitution is happening across the sibling activities. The gallery list activity gets the same FROYO and GINGERBREAD checks plus `RecyclerView.NO_POSITION`. The base activity gets LOLLIPOP. The custom web pages get ECLAIR_MR1, LOLLIPOP and a shared navigation-page key, so this file should match their style. There are probably more raw literals elsewhere in the project worth a later look, but I keep this file's scope to what it contains.

Since behaviour should not move, tests should pin the existing paths:
- Requesting the write permission shows the rationale dialog when expected, only the positive button requests the permission, and a grant triggers `setAsWallpaper` on the current pager item.
- The share action builds an ACTION_SEND intent with type image/jpeg and the provider URI in EXTRA_STREAM.
- The wallpaper path queries MediaStore by file path, inserts a row when none exists and the file is on disk, and launches a chooser with the grant and new-task flags.
- The wallpaper-changed receiver still shows its long toast only while waiting.